In the base hint dialog, mode 1 puts the clickable disclaimer text (the "third" and "fourth" disclaimer strings, with a tappable span) into the wrong text view. It should appear in the dialog's third text line instead, so the disclaimer shows where the layout means it to and users can still tap the link.

At present, `initView` in `BaseHintDialog` sets `firstText` to the message and loads the VIP icon. When `mode` is 1, it then makes `secondText` visible and fills it with a span built by `SpanTextBuilder` from the disclaimer strings. That view also gets `LinkMovementMethod` so the `ClickableSpan` receives taps. The trouble is that the content goes into `secondText` when it belongs in `thirdText`. Whether the layout already has a third text view still needs checking.

I'll switch the three uses to `binding.thirdText`: the visibility, the movement method and the text. The comment should name the right view too. Any mode other than 1 still leaves the view as the layout defines it. I need to confirm that `thirdText` exists in `DialogBaseHintBinding` and is hidden by default. A test should check that in mode 1 `thirdText` is visible, holds the span and has `LinkMovementMethod`, and that `secondText` is left alone.